In the teacher scientific research editor, the end-date picker gets wrong limits. The latest and earliest allowed end dates are derived from today's date, but that derivation misreads the date, so the picker's range comes out wrong or empty. The end-date picker should open with a sensible range based on today.

Right now maxSearchEndTime is built from DateUtil.getCurrDate("yyyy-MM-dd"), which yields a date-only string. That string is then parsed with DateUtil.stringtoDate using the "yyyy-MM-dd HH:mm" pattern. The input has no time part, so the parse probably fails or returns null. That null then flows through nextMonth and dateToString and likely produces an empty or bogus bound. minSearchEndTime has the same mismatch: when searchDate is empty it re-parses maxSearchEndTime, itself a "yyyy-MM-dd" string, with the "HH:mm" pattern. The start and end text a few lines above are already parsed with "yyyy-MM-dd", so the pattern only needs to match the string format in these two places.

I'd rather fix the parse pattern than switch getCurrDate to emit a time. The output is formatted back to "yyyy-MM-dd" anyway, and a time component adds nothing. The non-empty searchDate branch is left alone. A test should check that, with no start date chosen, both bounds are non-empty valid dates, and that the min bound is 1440 units (as nextMonth counts them) before the max bound.